The homework tile in the user centre shows a count of unread assignments, but that count never goes down. Opening an assignment and then coming back to the user centre still shows the same number. Once a student has viewed an assignment's detail page, it should stop counting toward the badge. The badge should then drop by one as soon as the user centre reappears.

Right now the user-centre grid shows a badge on the messages tile and on the homework tile. The existing test asserts both sit at 2. The homework count appears to come from data that knows nothing about which assignments have been opened. The "我的作业" list and the homework detail screen (MyHomeWorkDetailActivity) probably never report back that a task was viewed. The fragment also probably computes the badge only once rather than refreshing when it comes back into view. I need to confirm both points in the fragment and the detail activity.

I want the viewed state recorded when the detail page loads, not when the list item is tapped. That way an assignment counts as read only after its content is actually shown. The user-centre fragment then has to recompute the badge on resume, not only on first creation. Otherwise returning from the detail screen leaves a stale number.

The test should open the homework list from grid position 1 and wait for rows to appear. It should tap the first row and wait until the detail name reads "会计要素练习". Then it should pause and resume the main activity, and check that the tile at index 1 shows 1. Nothing in the test checks the messages badge after this, so the change should not alter it.